The binding class for the extended-pause details layout, and several sibling binding classes, look up their child views through `R.Ids`. The project's resource class probably exposes view IDs only under `R.id`, so these classes likely fail to compile and nothing that inflates these layouts can be built. Every view ID reference in these bindings should resolve against the real resource IDs. Binding should then behave as intended: it finds each labelled TextView and, when one is absent, reports that view's ID as the missing one.

`LayoutExtendedPauseDetailsBinding.bind` walks a nested chain of lookups. For each child it first sets `missingId` to that child's ID and then calls `ChildViewFinder.findChildViewById(view, ...)` with the same ID, casting the result to `TextView`. A null result stops the chain, so only the first absent view's ID reaches the failure path. The chain covers `label_current_installment`, its value label, `label_months_remaining`, its value, `label_post_pause`, `label_post_pause_balance`, its value and `label_post_pause_value`. Every one of those references goes through `R.Ids`.

I think the cause is simple. The generated resource class nests view IDs in a class named `id`, in lowercase and singular, which is the usual Android convention. `R.Ids` very likely names no class at all, so these references probably don't resolve. The same pattern shows up in the automatic-debit labels binding, the Caixa property details binding, the extended-pause installments binding and the FGTS amortization details binding, and probably in other bindings as well. This is a naming problem across the whole set, not a local bug in one file, so I want to fix every binding in the same pass.

I could add an alias such as a `R.Ids` holder that forwards to `R.id`. That would let the existing code compile, but it adds a second source of truth for resource IDs, and any new ID would then have to be added in two places. Pointing the references straight at `R.id` is smaller and matches how the rest of an Android codebase refers to views. The lookup order, the casts and the nesting all stay as they are, so runtime behaviour otherwise does not change.

The one thing I have to get exactly right is the pairing inside each step. The ID assigned to `missingId` must be the same ID passed to the lookup just after it. If I rename one and mistype the other, the exception message would blame the wrong view. The Caixa binding's comment warns that moving or dropping a `missingId` update makes the message blame the wrong view. For that reason I'll rename both references in each pair together and leave the order alone. I also won't touch the TextView arguments passed to the constructor afterwards. They are all the same type, so reordering them would still compile but bind the wrong fields. Before I finish, I should search the project for any remaining `R.Ids` use.

A test should inflate the extended-pause details layout and call `bind`. It should confirm that each field points at the view with the matching ID, for example that `labelPostPauseValue` is the view found by `R.id.label_post_pause_value`. A second case should remove one child, such as `label_months_remaining`, and check that binding fails with a message naming that ID rather than a neighbour's. Beyond that, a successful compile of the module is the main check that every reference now resolves.